When the wake-up notification window is reused for a message that has no labels, it still shows the labels from the previous message. Labels from one message showing up under another person's name is wrong. A message with a null or empty label list should show no labels.

Right now the method that fills the wake-up views sets the nickname, push content and portrait every time. It only touches `wakeUpLabelLayout` inside the check that `wakeUp.getLabel()` is non-null and has a size above zero. The `removeAllViews()` call sits inside that branch, so a message with a null or empty list skips clearing altogether. Whatever `TextView`s the last labelled message added stay in the layout. The comment says this is the intent, but it is the cause of the stale labels.

The fix is to clear the layout unconditionally before the check and keep the rebuild loop only for non-empty lists. The null guard still protects the loop, and the comment should now describe the new behaviour. A test should show a message with labels, then one with an empty list, then one with null. After each of the last two, `wakeUpLabelLayout` should have zero children. A labelled message should still get exactly one child per label, with nothing left over from earlier messages.